The mediation code refers to the proto ad-id types by dollar-sign names such as PromotedAppsProto$AdId. The Java compiler does not reliably resolve these against the generated nested classes, so the build is fragile. These references should use ordinary source-level nested-type names so the code compiles cleanly.

CachedMediationResult.create takes a PromotedAppsProto$AdId and passes it to the MediationAdRequest builder along with the current timestamp. The dollar form is the class's binary name, not the name Java source uses for a nested type. Whether javac resolves it depends on how the class files are found, so I can't rely on it. The same pattern, including PromotedAppsProto$AdId$AdIdType, appears in the mediator, banner loader, adapter factory, events service, config store and fetch task, so all of them have to change together.

I'll import the outer PromotedAppsProto and write PromotedAppsProto.AdId and PromotedAppsProto.AdId.AdIdType. Importing the nested AdId directly would clash with com.appbrain.AdId, which several of these classes also import. The qualified form avoids that clash without adding extra imports. Nothing else in the method changes. The check that matters is that every module compiles, and that create still builds a request carrying the given ad id and timestamp.